The bridge registration tests cover joining a Wi‑Fi network and later steps. They do not cover the start of the flow, where the app scans for a bridge, shows it as found, and lets the user name it before moving on to network selection. A regression there would go unnoticed. I want a test that drives this opening path end to end. It should confirm the chosen name and the scanned device both reach the network screen.

The test class extends DeviceJobs and already has a BridgeStandIn that can advertise at a given signal strength. It also has helpers: locationOn, which probably grants or enables location so scanning can run, and nextStarted, which waits up to a timeout for the next started activity intent. The existing tests start from the password screen through passwordScreen(bridge), so nothing checks how the app gets there. I want a test that begins at ScanningBridgeActivity with location on and a bridge advertising twice, at -70 and then -60. It then asserts the first and last screens, BridgeConnectedOnRegProcessActivity and ConnectBridgeToWiFi01Activity, with SetWiFiNameActivity built in between without a check of its class. At each step it builds the next activity from the intent that was actually fired, instead of building screens directly, so the extras passed between them are real.

The key facts to pin down are that the typed name "Hall bridge" arrives in the "bridgeName" extra, and that the "device" parcelable equals bridge.device. Together these show the scanned device survives two screen hops. The two advertisements probably stand for repeated scan results from the same MAC, so the test also exercises handling of duplicate scan results. The 5000 timeout matches how nextStarted is used elsewhere. The clicks use the button ids btn_next_on_bridge_connected and btn_next_on_set_bridge_name, and the text goes into edit_inputText. No production code needs to change; only the test is new.